The download list finds its files by asking Android for the public Downloads folder through `getExternalStoragePublicDirectory`, which newer Android versions mark as deprecated. The list should instead use the Downloads folder under the primary external storage root. It should still show the same files, newest first.

Right now `loadDownloads` gets its folder path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. It then queries MediaStore for rows whose `DATA` column is like that path followed by "/%", sorted by `DATE_MODIFIED` descending. I want to stop relying on that public-directory helper. I'll build the path myself: a `File` from `Environment.getExternalStorageDirectory()` plus the `DIRECTORY_DOWNLOADS` name. That needs the `java.io.File` import. On typical devices both forms should give the same absolute path, so the query results should not change. I'm keeping the `queryFiles` call, the selection and the sort order as they are.

One edge case is the LIKE pattern. `File.getPath()` returns no trailing separator, so appending "/%" still yields a single slash. Only entries inside the Downloads folder match, and a sibling such as "Downloads2" does not. A test should check that the selection argument passed to `queryFiles` is the external storage root, then "/" plus `DIRECTORY_DOWNLOADS`, then "/%". It should also check that the ordering is still newest first.